When the dressing box popup is open on a page such as the set page and the user deletes a piece from it, the item is removed on the server and in the shared cart data, but the open popup keeps showing the old slots. Tapping the emptied slot still behaves as if the piece were there. The popup should redraw its slots whenever the box contents change while it is visible, so what it shows matches the real box.

Today BoxView fills its slots through setCartInfoList when it is set up, and after that nothing refreshes it. A delete ends up updating CartManager and, probably, posts a BoxUpdatedEvent on the EventBus. The popup does not listen for that event, so it keeps its stale list. The test that taps image_3, deletes it, and then expects the detail card to stay GONE on a second tap would fail for this reason.

I want the popup to subscribe only while it is showing. I register in showAtLocation, with an isRegistered guard because the popup can be shown more than once, and unregister in dismiss with the same guard. Registering in the constructor would tie the view to the bus for its whole life and leak it once it is discarded, so I keep registration tied to visibility. The handler runs on ThreadMode.MAIN because it touches views, and it just calls setCartInfoList(CartManager.getInstance().getBoxItems()). That reuses the existing rendering path, including whatever handling for empty slots and the send button it already has. It does not try to patch a single slot.

What the tests need to pin down is this: after a delete, the shared cart drops to 2 items, and tapping the vacated slot shows no detail card. Separately, the order-confirm presenter builds CartBody from getId, and that needs to be getSku_id so the send-box flow submits correct SKUs. The second test covers that path through to an empty cart and a new box holding two items.